When a parcel is added or updated, the local database adapter schedules a status-check alarm using a two-minute delay hardcoded as 1000 * 60 * 2 in two separate places. The delay should come from the app's shared constants instead, so it can be tuned in one spot. Both code paths must always use the same interval as the rest of the app.

Right now both scheduling paths in LocalDBAdapter call `app.setOnAlarm` with the literal `1000 * 60 * 2` and a trailing "2 minute" comment. The first path also has a comment that spells out that `1000 * 60 * 2` is 120000 ms. Anyone changing the polling interval has to find each literal, and the two can drift apart. They can also drift from whatever interval other parts of the app use. The project already has an `IConstant` interface in the `parceltrace` package. It is the natural home for this value, so I reference `IConstant.ALARM_TIME` in both calls and add the import. I won't introduce a private constant local to this class, because that would still leave the value defined separately from the rest of the app. I still need to check that `ALARM_TIME` exists in `IConstant` with a compatible type and is meant to be the same two-minute interval. Otherwise this quietly changes how often checks run.

The 120000 ms part of the comment goes, since it describes a literal that no longer appears. The note about `Rst` being 0 or -1 stays as it is. The `Rst > -1` guard and all other arguments to `setOnAlarm` are unchanged. A test should check that both the insert path and the update path schedule the alarm with exactly `IConstant.ALARM_TIME`.